The Whisperer plugin runs overlapping tasks for the same job. Prayer restoring, restorative eating and moving around the room are each handled by more than one task, so during the fight the bot probably drinks or eats twice and gets pulled between competing movement decisions. Each concern should have a single owner, so the fight loop is predictable and easier to debug.

SquireWhisperer currently registers a long list of task classes. Alongside RestorePrayer it also registers RefillPrayer. Alongside EatFood and DrinkBrewTask it registers EatRestorative. Next to MeleeRangeMover, DodgeTentacles, WalkGreenOrbsTask, GhostKiller and PillarHider it also has WalkAroundRoom and the general WhispererTask. These pairs probably act on the same game state in the same tick, which would explain the double consumption and the jittery movement. I'm keeping the narrower, purpose-built tasks and dropping RefillPrayer, EatRestorative, WalkAroundRoom and WhispererTask from the registration. I'm not trying to add cross-task guards, because that would keep two code paths alive for one responsibility. I'll remove the unused imports for the first three. The WhispererTask import stays for now, and I still need to check whether anything else references that class.

The remaining entries keep their relative order, so whatever priority the list order implies shouldn't shift. A test, or at least a run against the boss, should confirm a few things. Prayer still gets restored when low, now only through RestorePrayer. Food and brews are used once per threshold. Movement around the room still happens through the dedicated movers, so nothing that WalkAroundRoom covered, such as idle repositioning, is lost.